The recipient-selection transformer is written against stream and scheduler types that are not the standard RxJava ones: it declares its schedulers as WorkScheduler, takes and returns EventStream, and marks its constructor with a non-standard injection annotation. The surrounding code is moving to RxJava 1 (rx.Observable and rx.Scheduler) and to standard javax.inject constructor injection, so this class no longer fits with its neighbours or with the dependency-injection setup. It should accept and return RxJava Observables, receive RxJava Schedulers through the existing IO and UI qualifiers, and be constructible by the standard injector. Its threading behaviour must stay the same.

Right now WebFaqActivity implements StreamTransformer. Its call method casts the incoming object unchecked to an EventStream and hands it to observeRecipients. That method chains observeOn(uiScheduler), then subscribeOn(ioScheduler), then doOnNext with a SelectionConsumer built from this instance. The two schedulers arrive as WorkScheduler through a constructor annotated @InjectConstructor, qualified with @IOScheduler and @UIScheduler. The class also carries static counters, previousStep and currentStep, that are bumped around the real work. Those have no bearing on the types, so I leave them alone.

The other classes that play the same role, LoginRegisterActivity, RegionFlatMapper and RecipientOrderProcessor, are switching to rx.Observable, rx.Scheduler and javax.inject.Inject. Keeping this one on WorkScheduler and EventStream would leave the injector unable to satisfy its constructor with the Scheduler bindings. So I'm doing the same straight swap here. I'm deliberately not adding an adapter that wraps an Observable as an EventStream: that would keep two stream vocabularies alive, and the method calls this class uses (observeOn, subscribeOn, doOnNext) already map one to one onto RxJava's. The qualifier annotations from br.com.ixdevan.sdk.core.di.qualifiers.schedulers stay as they are. The field annotations stay too, while the constructor gets @Inject.

The operator order has to be kept exactly, because the comment depends on it. observeOn comes before doOnNext, so recipient state changes happen on the UI scheduler, and subscribeOn puts the upstream subscription on IO. The cast in call stays unchecked. A caller passing an Observable with the wrong element type only fails when an item reaches SelectionConsumer, same as today. I'll update the comment to say Observable.

Other things need a look. SelectionConsumer probably implements the old consumer type and has to become an RxJava Action1 for doOnNext to accept it. StreamTransformer itself may need to be, or line up with, Observable.Transformer. The DI module also has to provide Scheduler bound under both qualifiers. A test should inject test schedulers and feed a RecipientSelection through call. It should check that the consumer runs on the UI scheduler, that subscription happens on the IO scheduler, and that the same items come out the other end.